The preview-size and frame-rate scanning in ZRecCamera uses opaque local variable names like `li`, `ci` and `temp`. Readers have to work out from context which value is a height, a width or a frame rate. Please give these locals descriptive names so the loops read clearly. Keep the behaviour exactly as it is.

The size loop walks `getSupportedPreviewSizes()`. For each size it copies `size.height` into `li` and `size.width` into `ci`. It then raises `maxSize[0]` and `maxSize[1]` independently, and stores the result in `mMaxVideoSizes`. The existing comment notes that the two maxima are taken separately, so the pair may not be a real supported size. The frame-rate loop iterates `getSupportedPreviewFrameRates()` with a variable named `temp` and keeps the largest value, staying 0 for an empty list. Nothing is broken. The names simply hide meaning, and `li`/`ci` in particular make it easy to mix up which index holds height and which holds width.

I'm renaming `li` to `height`, `ci` to `width` and `temp` to `frameRate`. I'm leaving the `maxSize` array, its index order and the comparisons untouched, so `mMaxVideoSizes` keeps height at index 0 and width at index 1. I considered restructuring the loops, for example pairing maxima from a single real size. That would change results, which this task rules out. The locals are method-scoped, so no other code depends on them. Existing behaviour tests, if any, should pass unchanged, including the mixed-maxima case and the empty frame-rate list.